The world map screen tests are hard to read and maintain. They reach the addon, the screen and the waypoint manager through accessors, fields and screen classes with unclear single-letter or numbered names. Examples are the getter that returns the world map settings, its zoom and centre fields, the options flags, the button list, and the tile array type. The surrounding code is moving to descriptive names, so these tests need to follow. They must keep compiling, and every check should say plainly what it verifies. The behaviour under test and every expected value must stay exactly as they are.

Right now this test class reads almost like a cipher. It gets the repaint generation counter through `addon.do__11().generation()` and the world map settings through `addon.do__3()`. Zoom is read from `do__2`, the horizontal centre from `do_` and the vertical centre from `if_`. The options object comes from `addon.do_()`, with `break__2`, `do__3` and `byte_` standing for the turned-map flag, biome mode and height shading. Buttons come from `screen.do__3()`, the tile manager from `do__8()` and the subworld name from `waypoints.do__10()`. The screens the test expects to open are checked against `a_2`, `q`, `c` and `o`, and the tile array is cast to `b[]`.

The wider project is giving these members and types descriptive names. `MapTest` and `WorldMapScreen` now use `getMap()`, `getOptions()`, `getWorldMapSettings()`, `MapTile`, `MapOptions` and `WorldMapSettings`. `MapTileManager` now holds `MapTile` lists, so the screen's tile array is `MapTile[]`. If this test keeps the old names, it probably stops compiling once the rest of the rename lands. So the need is mostly mechanical, but it has to be exact.

I'm updating each call site to the new vocabulary. The repaint handler becomes `getRepaintHandler()`, and the settings become `getWorldMapSettings()` with `zoom`, `centerX` and `centerZ`. The options become `getOptions()` with `turnedMap`, `biomeMode` and `heightShading`. The button list becomes `getButtons()`, the tile manager `getMap()` and the subworld name `getSubworldName()`. The screen checks become `WaypointEditScreen`, `WaypointListScreen`, `MapOptionsScreen` and `MultiworldScreen`. I could keep the old accessors as delegating aliases so the test needn't change. But that would leave two names for everything and defeat the point, so I'd rather rename in place and fix every caller.

The reflective lookups use string field names on the screen: "mapTexture", "tiles" and "zoom". Those private names are already descriptive, so the strings can stay. Only the array cast on "tiles" has to change, to `MapTile[]`, to match the field's new declared type. `MapTile` is used unqualified. `WorldMapScreen` sits in `com.evterex.voxelmap.b`, and this test probably shares that package, so it should resolve without an import; I'll confirm. The screen classes are still written fully qualified under `com.evterex.voxelmap.a`, just with new simple names.

Some things must not be touched. Game-side members such as `this.game.m`, `this.game.t.Y.i()`, `this.game.t.X.held`, `serverData.a`, the button text field `.j` and the screen's `a(...)` input method belong to the game classes. They are outside this rename, so they stay as they are. Every literal also stays: the button id lists 100, 103, 200 and 100, 104, 103, 200, the expected header strings, the 4.0F × 1.26F zoom, the −40 and −45 centre checks, and the frame timings.

As for testing, this class needs no new cases. The existing ones should pass unchanged against the renamed API. Together they pin down that opening the screen bumps the repaint generation by one, that zoom is eased and then saved into the settings, and that panning writes the centre along the axis that matches `turnedMap`. They also check that the biome label appears in biome mode 1, and that the header buttons open the right screens. Finally, closing the screen clears both the screen's tiles and the manager's tiles. If any assertion value has to change to pass, that means the rename altered behaviour somewhere, and I'd look there rather than adjust the test.